The list adapters still use unclear names. Each one overrides a bind method called `J`. They import helpers from bare top-level packages such as `display` and `locale`, and they call density helpers like `dp2px`. Code that reads like this is hard to follow. The adapters should use the standard `convert` override and the `app.`-prefixed helper packages, so they read like ordinary BaseQuickAdapter code and match how the rest of the app refers to the same helpers.

PartNumAdapter2 extends SelectableVideoAdapter and binds each row in an override named `J`. It pulls `DensityUtils` from a bare `display` package and pads the number box with `DensityUtils.dp2px(6)` and `dp2px(10)`. The neighbouring adapters repeat the same pattern: `J` overrides, `locale.LocaleUtil`, `util.ImageLoader` and a base class `f_2` whose name says nothing. The bind hook of BaseQuickAdapter is `convert`. Once the base classes refer to it by that name, any subclass that still overrides `J` either fails to compile or quietly stops binding, so every adapter has to move together.

In this file I rename the override to `convert` and import `app.display.DensityUtils`. I call `dpToPx` in place of `dp2px`, because that is the name VipListAdapter also moves to. I could keep local wrappers with the old names, but that only adds indirection. Behaviour should stay the same: the padding values, the selected-part gradient and the position logic are untouched. A test should check that binding a PartNumBean still sets the number text and gives the selected part the yellow gradient. It should also check that the padding is the same pixel value as before. Other adapters probably still need the same sweep.